Doodads with an extra translation end up in the wrong place. The offsets are added to the wrong axes: the first offset shifts the object upward instead of across, and so on. Each offset should move the object along its own axis, the same way the scale components do.

In the Doodad draw path, when AddTranslation is non-null, glTranslatef adds the offsets out of order. AddTranslation[2] goes onto fPositionAcross, [0] onto fPositionAbove and [1] onto fPositionAlong, and the sum is then multiplied by 41f. The comment even describes this permutation as intended. Going by the stated x, y, z order of across, above, along, this rotates the offset vector, so a purely sideways offset comes out as vertical movement. I'll map index 0 to across, 1 to above and 2 to along, which is the across, above, along order the base position uses for x, y, z. I'll also rewrite the comment so it doesn't keep documenting the wrong mapping.

The null branch stays as it is. Any data or other code that was authored to compensate for the old permutation probably needs a look, since those offsets would now move differently. A test should give an offset on a single axis, for example only element 0, and check that only the across coordinate changes, scaled by 41.